Several compensation classes each hand-roll their own code that turns a set of IDs or field numbers into a quoted, comma-separated SQL/OQL list. `getSecretSn` in `CommonSQLUtil` does this with a `StringBuffer` and manual quote doubling. These copies differ in small ways and are hard to keep consistent. List building should go through the shared compensation string utility, with the query results unchanged.

Today `getSecretSn` loops over `fsn` and strips a leading "s" or "S". It appends `,'sn'` with single quotes doubled to a `StringBuffer`, then drops the first comma with `replaceFirst`. The result feeds the `fieldSn` filter. If nothing is appended, `sbStr` is empty and the query falls back to selecting every item ordered by `fieldSn`. Sibling classes such as `PayslipPushControllerBean`, `CoverImportForPersonService` and `TaxPersonReportFacadeControllerBean` carry their own variants of the same quoting. I want one place that owns this, so I am moving them onto `CmpStrUtil`.

Here I collect the stripped numbers into a `List<String>` and hand the list to `CmpStrUtil.convertListToString`. That fits better than passing a joined string, since there are no embedded commas to re-split. The empty case has to keep producing "" so the fallback branch still fires. I guard it with `snList.isEmpty()` rather than relying on how the utility treats an empty list. I still need to check that `convertListToString` quotes each element and doubles embedded quotes the way the old loop did. A test should pin down mixed "s"/"S"/unprefixed inputs, a value containing a quote, and an empty array hitting the unfiltered query.